Exporting a local (Mckoi) book to a MariaDB server book does not bring back the own company's partner row under ID 0, so Partners comes out wrong after restore. The own-company row should keep ID 0 and the other partners their IDs.

When restoreObject runs a Partners insert, it takes the value Drv.execUpdate returns as auto_id. It then moves the row with that ID to 0, but only when auto_id is greater than 0. MariaDB probably treats the explicit 0 in an auto-increment ID as "generate one", so the own company (written with ID 0 by FSajatAdatForm.setPartner) gets a new number. The repair then depends on execUpdate returning the generated key. I suspect it returns something else, such as an affected-row count. In that case the fix-up targets the wrong row or never fires. I will let the server name the row itself: update Partners set ID=0 where ID=LAST_INSERT_ID(), on every Partners insert, with no auto_id condition.

LAST_INSERT_ID() is per connection. For a multi-row insert it gives the first generated value, which is probably the zero row's. Explicit non-zero IDs do not generate a value, and whether that case needs more care still needs a look.

The test should restore a backup holding partners 0 and 1 into a fresh server book. It should check that both keep their IDs and names, that a quoted note survives, and that the version matches. For that, TestBook needs a MariaDB book opener, and ServerModeTest should reuse it.